This CSS class pulls Iterable and Iterator2 from a package under imaging.internal. The rest of the css code, including StyleResolver, now uses the shared collections2 package. Two copies of the same collection interfaces can clash when objects pass between classes. The file should use the shared collections2 types so the module builds and stays consistent.

Right now this file imports Iterable and Iterator2 from imaging.internal.collections2. Its own import of ObjectList already comes from the shared collections2 package. Elsewhere in css, StyleResolver is dropping its l60v imports in favour of collections2, FrameIterator already uses collections2.Iterable, and SkewDetector is moving to it. So the imaging-local copies are the odd ones out. A class here that hands an Iterable to code expecting the shared type probably fails to compile or needs casts. Pointing the two imports at collections2 fixes that without touching any logic.

I still need to check that the shared Iterator2 and Iterable have the method signatures this class calls. Some callers, such as CssTerm.linkChain and BorderImageProperty, now use java.util.Iterator rather than Iterator2, which suggests the shared iterator() may return a plain Iterator. If this file assigns iterator() to an Iterator2 variable, that also has to change. The real test is a clean compile. Any existing tests that iterate this class's collections should also still pass.